The player-data loader in ConfigFiles is confusingly named. getPConfig(Player) looks like a getter but really loads a file into shared state, which makes it easy to mistake for the no-argument getPConfig(). The offline-player variant, getOff, has an unclear name of its own. Callers should read clearly, with one consistent name for loading a player's data whether the player is online or offline.

Right now ConfigFiles has getPConfig(Player), which points pFile at the player's UUID-named yml under data/playerData and loads it into pConfig. It returns nothing. There is also getPConfig() with no arguments, which returns that config. Most callers therefore write cf.getPConfig(p) and then cf.getPConfig().getInt(...), so two methods with the same name do entirely different things. The home command here does exactly that in the one-arg and two-arg branches, and again in the remove branch. getOff(OfflinePlayer) does the same load for offline players under a name that says little.

I'll rename the loader to loadPConfig and make the OfflinePlayer version an overload with the same name. Overload resolution by argument type keeps both paths distinct. Player probably extends OfflinePlayer, but the more specific overload wins, so online callers keep their current body. A brand-new method with a different signature would be a bigger change than this needs. Behaviour stays the same: a missing file still loads as an empty configuration and isn't created. Every call site has to be updated, including the economy and event listeners and the player-info commands, and any caller I haven't reached yet would fail to compile. There's little to test beyond compiling and checking that homes, nicknames, godmode and balance still read the right file.